Tests that extend the shared app test base are flaky. Network answers still in flight when a test ends get delivered to the main looper after teardown, and then run during the next test's setup before its app exists, causing spurious failures. Each test's pending answers should be handled within that same test.

Right now the @After method in AppTest only calls ShopServer.stop(). Retrofit delivers its callbacks by posting them to the main looper. Under Robolectric that looper outlives a single test. So when a request is still running at teardown, its answer gets queued and then executed in the next test's setup, where the app it touches has not been created yet. Stopping the server alone does not help, because the calls already dispatched still complete or fail, and their callbacks still get posted.

My approach is to drain the work before stopping the server. ApiServiceGenerator keeps static OkHttpClient.Builder fields named httpClient and httpClientUpload. I read them by reflection, since nothing public exposes them. For each one I check its dispatcher's runningCallsCount. While calls are running, I idle the main looper and sleep briefly, with a 5-second cap so a hung call cannot block the suite. A builder may still be null if no client was ever made. After the loop I idle the looper once more to flush the final posts, then stop the server.

One thing needs checking: that builder.build() shares the same dispatcher as the clients in use. If it creates a fresh dispatcher each time, the count would always read zero. A test should pin down that a request started at the end of one test no longer has its callback run in the next test's setup.